AgentStatusKt.AgentPanel opens a restart group but has no restart callback to re-invoke it, so the agent panel on the floor cannot recompose by itself when its state changes. A restart entry is needed that rebuilds the call with the same arguments.

AgentPanel starts a restart group keyed 30241428 and diffs dashboard, status, onSelect, name, onAction, label, items and detail into its dirty flags. Nothing exists yet that re-invokes it with its captured arguments, and the file's comment says it names the floor's restart without having one. AgentListItemsUpdate, next to it, is the pattern: a Function2 over Composer and Int that holds the call's arguments plus changed and calls back with BitUtil.updateChangedFlags(changed or 1). I'll write AgentPanelUpdate the same way. I'm not reusing a generic lambda, because each restart class has to match its function's exact argument order.

The argument order must match AgentPanel, with composer placed before changed and defaults. defaults has to pass through unchanged so omitted items and detail still become an empty list and null. name and detail stay nullable. Where the body's end registers this on its update scope still needs a look. A test should pin that a forced restart calls AgentPanel with the same arguments, with changed forced to include bit 0 and defaults left as it is.